The data binding implementations read state through opaque single-letter calls such as c(), j() and i(...) on StateFlow and MutableStateFlow. Callers cannot tell what these do, which makes the bindings hard to maintain. The reads and compare-and-set updates should use the standard, readable flow API.

In this binding, executeBindings reads the current PlayerConfig from stateCfg through StateFlow.c() and the UiState from stateUi through MutableStateFlow.j(). Both calls only fetch the current value. The names are unclear, and the same pattern runs through the sibling bindings for folder, app usage and traffic. The folder and app usage bindings also use i(expected, new) as the compare-and-set step in their update loops. I am renaming these to getValue() and compareAndSet(...) so the code says what it does and matches the kotlinx StateFlow contract. I am not wrapping them in a helper, since a helper would add a layer on top of an API that already exists.

The behaviour stays the same. The null checks remain, so a missing uiState still counts as not granted and shows the request button. The stateUi.a field access is unclear, but I leave it alone. This has to be done consistently across every binding, and nearby types such as G_2 also need a look. A test should pin down that the themeId and granted state bind exactly as before.